The hand-written data binding classes, such as LayoutTrueDropDownBinding, do not match the data binding library's ViewDataBinding API. Their super constructor calls and their deprecated bind(view, component) methods should line up with it, so these classes build and bind layouts correctly again.

Each binding class calls super(_root, n, _bindingComponent), with the view first and the component last. Its deprecated bind(view, component) forwards to ViewDataBinding.g(view, layoutId, component), and the name g is unclear. The ViewDataBinding base class probably offers a constructor taking (bindingComponent, root, localFieldCount) and a static bind(bindingComponent, view, layoutId). If so, the current calls either fail to resolve or pass the arguments in the wrong order. I want these classes to compile against the real library rather than add an adapter with the old signatures, which would only keep a second API alive.

The fix is to reorder the arguments and call bind. The local field count must stay as it is: 0 for LayoutTrueDropDownBinding, and 1 for ActivityActivatePinBinding, whose observed toolBar sits at index 0. The casts and layout ids also stay unchanged. The same edit applies to the other binding classes, and any remaining callers of g still need a check. A test should confirm that these classes compile, and that bind(view, component) returns an instance of the expected type for its layout, with the component passed through.